When an article detail screen is opened from a plain article list, its pages cannot find their articles. They look them up in the store cache under the list's key, and nothing is stored there for that key. Pages opened this way should show the list's articles, and the current selection should be respected, just as when the screen is opened from the store pager.

Today `start(context, args)` takes a fresh key from `nextKey`. It puts the `ArticleDetailArgs` in `pendingLists` under that key and launches with `EXTRA_LIST_KEY`. The pages, though, probably read their data as a `StorePagerData` from the store cache under the same key, and `pendingPagers` never gets an entry for a list launch. Rather than teach every page a second lookup path, I'll also register a `StorePagerData` in `pendingPagers` under the list key. Its items are built from `args.articles.value` and it carries `args.selectedArticles`. A null list is treated as empty. Only entries that are `ItemViewModelBase` give up an article through `getArticle()`; anything else, and any null article, is dropped. I still need to check that `getArticle()` is nullable as I expect.

The snapshot is a new `MutableLiveData`, so later changes to the list won't reach the pager. That is acceptable for now. In `onDestroy`, when the activity is finishing, the pager entry must also be removed under `EXTRA_LIST_KEY`, or it leaks. A test should open the screen from a list and check that the pages see the same articles and selection. It should also check that both entries are gone after finishing.